The notice publishing form lets an anchor choose a channel column for the notice and a tag for the live, but nothing fetches those choices from the server yet. The channel dialog and the tag dialog therefore have nothing to list. The anchor SDK needs two blocking calls, to be run on worker threads: one that returns the channel columns a notice can be shown in, and one that returns the tag names allowed for a given business type. Without them, notices with a channel audience cannot be published properly.

The SDK class already holds blocking MTOP calls for the anchor screens, such as the lottery deploy, which builds an MtopApi and casts the result of the private call helper to a typed response class. The new notice form uses a ChannelRepository and a TagRepository, which probably delegate to this SDK. That means the SDK needs a call for the channel column list and a call for the live tag list. There are no response classes for these two APIs. What they share is a data object whose "model" field holds the list.

I could write two new typed response classes the way LotteryDeployResponse is written. But both payloads are just a list under "model", so I'll reuse POJOResponse, whose getData gives a JSONObject. A small private helper, modelText, pulls out "model" and writes it back to JSON text, which each call hands to JSON.parseArray with ChannelBean or String as the element type. That keeps one network path through call, with its existing failure handling turned into MVVMException. It also avoids two classes that would carry nothing but a list. The API names are our own constants, API_CPS_CHANNEL_LIST and API_LIVE_TAG_LIST. Both use version "1.0" and need a session, and the tag call sends bizType. The tag method is named getByMTOP, which is unclear as a name, but the caller probably expects it.

On edge cases: if data is null or has no "model", modelText returns null. fastjson's parseArray then returns null, not an empty list, so callers such as the dialogs must treat null as "nothing to choose". I should check that the repositories do this. A "model" that is not an array would make parseArray throw a JSON exception, not MVVMException. That is probably fine, because the server contract is a list. ChannelBean must be a plain bean that fastjson can fill.

Tests should cover four things. First, a reply whose model is a list of channel objects parses into ChannelBean values with their fields set. Second, a list of strings comes back as tag names. Third, a missing data or model gives null without a crash. Fourth, the request carries the right API name, version, session flag and bizType parameter.